Action bar click handlers compare the clicked position against bare numbers: -1 for left, 0 for right, 1 for middle. Readers need comments to decode them, and the meaning is repeated in several activities. The positions should be named so each handler states plainly which item it reacts to.

In SetAlarmActivity, onActionBarItemClick checks `where == 0` to mean the right (delete) item, and it needs a comment to explain that. The base ActionBarActivity dispatches on -1, 0 and 1. StarAlarmActivity and StarAlarmListActivity use the same codes. The only thing holding this together is a comment convention, so a reader has to cross-check ActionBarActivity to learn what 0 means. I'm giving the positions named constants on ActionBar: LEFT_ITEM, RIGHT_ITEM and TITLE_ITEM. This file imports ActionBar and compares against RIGHT_ITEM. I'm not adding a per-item callback or an enum, because that would change the onActionBarItemClick(View, int) signature that every subclass overrides.

The constants have to keep the values the listener already passes (-1, 0, 1). Otherwise dispatch breaks silently. That means the ActionBar widget itself still needs a look to confirm what it emits. The other activities and the base class change the same way. A test should check that tapping the right item still opens the delete confirmation dialog, and that the left item still calls back().